When saving an address, a server reply that isn't valid JSON closes the loading dialog and then shows nothing. The user can't tell whether the save worked. A malformed reply should be reported to the user as a failed operation.

In Add_AddressActivity's onSuccess handler, loading.dismiss() runs before parsing. The comment there says this is on purpose, so the dialog closes even when the reply can't be parsed. The JSONException catch, though, only prints the stack trace. So a garbage reply leaves the screen unchanged with no message. The fix is to show a toast in that catch, matching the failure text "操作失败". I keep the dismiss where it is, because moving it into each branch would just duplicate it. I also correct the comment so it says an invalid reply now shows as a failure.

A JSONException is also thrown when a key such as status is missing, so that case gets the same toast, which is fine. The same silent-catch pattern appears in other activities and is being fixed alongside this one. A test should feed non-JSON content to onSuccess and check that the dialog is dismissed and the failure toast appears.